The corner hit-test methods in StickerView (isTopLeftHit, isTopRightHit, isBottomLeftHit, isBottomRightHit) take their touch coordinates as parameters named `f` and `f2`. These names say nothing about what the values are, so the distance checks against the corners of `touchRect` are hard to read and easy to get wrong when someone edits them. The parameters should carry meaningful names that make clear they are the horizontal and vertical touch position. The behaviour of the hit tests, including the scale-adjusted radius comparison, must stay exactly as it is.

Each of the four corner hit tests squares the distance from a point to one corner of `touchRect` and compares it against `touchRadius` squared divided by `getScale()` squared. The comment above isTopLeftHit explains that the radius is in screen pixels and the point is in bitmap space. The point itself arrives as `f` and `f2`. In every method `f` is paired with `rect.left` or `rect.right` and `f2` with `rect.top` or `rect.bottom`, so they are plainly x and y, but a reader has to work that out. Someone could easily swap them when adjusting a formula.

I want to rename the parameters to `x` and `y` in these four methods only. It is a pure rename: every use inside each body changes consistently, and the comparison operators, the `>=` threshold and the side effects stay as they are. Three of the methods set `selected` to false on a miss, and isTopLeftHit returns a negated comparison without touching `selected`. isLeftHandleHit has the same kind of `f`/`f2` parameters, but I am leaving it for now to keep this change to the corner checks. It could get the same treatment later. The local `i` for `touchRadius` is also unclear, but renaming it is not needed for the coordinates to read well.

Parameter names are not part of the Java method signature, so callers need no change. No other file is involved. Because the formulas are untouched, edge cases are unaffected. A point exactly on the radius still counts as a miss, since the test is `>=`.

The existing hit-test behaviour is what a test should pin down. It should check a point just inside and just outside each corner at scale 1 and at a larger scale. It should also check that `selected` changes the way it does today.